Some local names in ServiceHub give no clue to their purpose. Examples are strSubstring, length2, i2, i3 and iCharAt in the parsing of the numeric suffix after kind.prefix, and str and str2 in isFeatureSupported. Readers have to trace each use to understand the code. These names should say what they hold, with no change in behaviour. This fits the same cleanup being done in UnmodifiableJsonObject.

The name parser strips kind.prefix and requires the rest to be plain decimal digits. It rejects any character whose value minus '0' falls outside 0 to 9, and it builds the number by multiplying by ten and adding each digit. An empty remainder gives a null num. The logic is fine, but strSubstring, length2, i2, i3 and iCharAt hide what each value is. I'll rename them to digits, digitCount, value, index and digit. The range check stays the same: below 0 or at 10 and above returns null. The accumulation and the assignment to num also stay the same. I won't change the loop into something like Integer.parseInt. That would bring in a sign prefix and overflow exceptions, which would change which names are accepted. The job here is names only.

isFeatureSupported takes str and str2. It reports true only for "secure-playback" on "video/avc". I'll call them feature and mimeType, matching the order the override receives them in. The existing comments still read correctly after the renames.

Nothing outside the method bodies changes except parameter names, so callers need no edits. The existing tests should still pass. A quick check is worth adding, though: a pure-digit suffix parses to its value, an empty suffix gives null, a non-digit character rejects the name, and isFeatureSupported stays true only for that one pair.